MyInfoActivityTest and MyFragmentTest each carry their own private helper for laying out the rcView list and tapping the row that shows a given label. The two copies have drifted: one lays the list out 4000 pixels tall, the other 8000. The fragment copy also does not idle the main looper after the click, while the activity copy does. Row tapping should behave the same way in every test that needs it, from one place in the shared test base. That way a fix or a taller layout applies everywhere, and new screen tests can reuse it.

Right now MyInfoActivityTest has a private clickRow(Activity, String). It finds R.id.rcView on the activity and measures it exactly at 1080 by 4000, then lays it out. It walks the attached children and calls performClick on the first whose texts contain the label, then idles the main looper. It throws an AssertionError reading "no row" plus the label if nothing matches. MyFragmentTest has a near copy that takes a View. That copy lays out at 8000 tall, does not idle the looper, and returns next() so callers get the started intent. Only attached children are searched, so a row that falls below the laid-out height simply can't be found. That explains why the heights matter and why the copies drifting apart is a real risk.

I'll move a single public static clickRow(View root, String label) into AppTestBase, next to texts(). It keeps the taller 8000 layout and the looper idle, and it needs the RecyclerView import there. Taking a View rather than an Activity lets the fragment test pass its tab view directly. The activity test passes activity.getWindow().getDecorView(), so both call the same method. The helper returns nothing, because not every row starts an activity. Rows like 昵称 and 头像 open dialogs or sheets. So in MyFragmentTest I keep a thin private wrapper, rowOpens, which calls clickRow and then returns next(). Naming it differently keeps it from clashing with the inherited static. The fragment call sites switch to rowOpens.

Two behaviour shifts need care. MyInfoActivity rows now get a taller layout, which should only expose more rows, never fewer. Fragment rows now get a looper idle after the click before next() is read. That should be harmless, because starting an activity records the intent synchronously. Still, I should confirm that idling doesn't run anything that consumes or changes the started-activity queue. For the decor view, findViewById must resolve the activity's rcView and not some other view with that id. That is probably fine while the activity shows a single list.

No new test is needed. The existing ones cover the helper well enough. avatarFromAlbumIsCroppedAndUploaded, nicknameIsSavedAndRowsOpenPhoneAndPassword and emptyNicknameAndCancelledPickChangeNothing should pass unchanged, which pins down that the labels are found and the sheets and dialogs appear after the idle. The MyFragmentTest assertions on MedicalListActivity, AppointListActivity, SettingActivity and MyInfoActivity should keep resolving through rowOpens.